The email-change flow still reads its verification tokens through the separate two-factor `DataToken` entity. Every other token in the SSO users domain uses the shared `Token` entity, so token handling is split across two parallel types. We want one token type across the two-factor email flows, with unchanged behaviour: the draft OTP is still set from the returned token, or "-" when it is missing.

In `UpdateEmailResultHandler`, two result kinds, 1 and 5, cast `result.data` to the twofa `DataToken` and pull `.token` with a "-" placeholder into `viewModel.draftOtp`. Upstream, `VerifyEmailCodeUseCase`, `VerifyEmailCodeForDeleteUseCase` and the `TwoFaRemoteDataSource` methods (`verifyEmailCode`, `verifyNewEmail`, `disableEmailForLogin`, `verifyEmailForDeleteCode`) are being retyped to return the domain `Token`. The JSON model is moving from the twofa package to the shared `TokenJson`. If this handler keeps casting to `DataToken`, it either stops compiling once that type is gone or fails the cast at runtime. So I switch the import and both casts to `Token`. I am not adding an adapter back to `DataToken`, because that would keep the duplication we want to remove.

The nullable cast and `orPlaceholder("-")` stay, so a null payload still gives "-". This depends on `Token` exposing a `token` property. `ActivateEmailEventHandler` reads `.value` instead, so I need to check that `Token` really has both fields, or align the two callers. That file also ends up importing `Token` twice, which needs cleanup. A test should feed kinds 1 and 5 a `DataResult.Success` holding a `Token`, and one holding null, and assert that `draftOtp` is set to the token or to "-".